The dialog click listener in PersonLBSSearchActivity calls an unclear synthetic accessor, access$3100, and its comment calls it a retry button. It is really the delete button of the delete-location dialog. The listener should plainly remove the user's stored location so readers can tell what the button does.

Today PersonLBSSearchRetryClickListener.onClick calls PersonLBSSearchActivity.access$3100. That is an accessor with an unclear name, and the class comment describes the button as a retry. What the button actually does is run the activity's deleteUserLbs step. That step shows the lbs_person_clearpoi toast and sends the delete request through the shared send manager, with deleteHandler handling the result. deleteUserLbs is private in the activity, so the accessor is the only way this listener reaches it. The same cleanup is happening elsewhere: access$2500 and access$1800 become stopLocation and onLoad, and those methods become package-private final.

I'll make deleteUserLbs in PersonLBSSearchActivity package-private final. The listener then calls this.activity.deleteUserLbs() directly, and I'll rewrite its comment to describe the delete button. I'm keeping the class name as it is, because renaming it would touch whatever creates the dialog, and that code still needs a look. The behaviour should not change. A test should check that clicking the button sends one delete request through the send manager and shows the clear-location toast.